Analytics calls are scattered across the launcher. They go through an `EventLogger` class that is imported from several different packages (`analytics`, `stats`, `statistics`) depending on the file. That makes event logging inconsistent and hard to maintain. All screens, including the Discover hot-theme pager, should report through the single tracker in `com.pritatec.launcher.analytics`. Each screen should keep logging the same events at the same moments.

In this operator, the page-change handler logs a different string-resource event for positions 0 through 3. It passes `viewPager.getContext()` to `EventLogger.logEvent`, imported from `com.pritatec.launcher.analytics`. Any other position logs nothing. Apart from the hot-wallpaper operator, which also imports from `analytics`, the other screens reach an `EventLogger` from `stats` or `statistics` instead. So the project has several logging entry points, and a change to tracking behaviour has to be made in more than one place. I want one tracker. `EventTracker` in the analytics package, with `logEventRes` taking a context and a resource id, makes the resource-id nature of the argument explicit. I'm replacing the import and each call directly rather than keeping `EventLogger` as a forwarding shim. A shim would leave the duplicate packages in place and invite new code to keep using them.

The switch keeps its structure. Cases 0–3 map to `discover_hot_theme_action_1` through `_4`, and the default case still logs nothing. Only the tracker call changes. The same swap has to happen in the hot-wallpaper operator, the splash view, the theme and typeface pages, and the category and local wallpaper pages. I still need to check that `logEventRes` resolves the resource string exactly as the old call did. A test should pin down that selecting pages 0–3 fires the four matching events and that page 4 fires none.